The package-selection activity no longer builds inside the evtalio module. It refers to binding classes and an adapter under the old gravid package. It uses view names that the module's layout does not generate. It calls a loading method and a navigation-extra method that do not match the APIs this module builds against. The activity should compile again against the evtalio layout, adapter and base activity. Its behaviour must stay exactly the same: the same extras and request code when opening the set-package screen, and the same visibility rules for the user card and the next button.

Right now `ChoicePackageActivity` imports `ActivityChoicePackageLayoutBinding` and `PackageAdapter` from `com.valmelia.module.gravid`. It reaches into the binding through `tvNext`, `rvContent`, `tvName`, `tvImei`, `ivRankIcon` and `cardUserInfo`. `loadData` calls `showLoading()`, and the navigation to `/evtalio/set_package_activity` attaches the user and package beans with a method named `p0`. That name is unclear and is not a readable Postcard call. The other activities changing alongside this one use `withSerializable` for the same extras, so that is the form to match here. These references no longer line up with what the evtalio module generates and exposes, so the class does not compile.

Two fixes are possible: rename the view ids in the layout back to the names the code expects, or adapt the code to the layout. I am adapting the code. The sibling screens, such as `ServiceDetailedActivity` (now using `refresh`, `tv1`, `ivPic`, `recycler`) and `StopServiceActivity`, are being brought in line with their layouts the same way. Touching layouts would ripple into any other class that binds them.

The mapping follows the layout. The next button becomes `nextText` and the list becomes `recyclerView`. The name and id labels become `text1` and `text2`, the rank icon becomes `picImage`, and the user card container becomes `layout`. The imports move to `com.valmelia.module.evtalio.databinding` and `com.valmelia.module.evtalio.ui.adapter`. `R` still comes from `com.valmelia.module.gravid`, and that needs a look to confirm the resources really live there. `showLoading()` becomes `startLoading()`. I still need to check that `BaseActivity` provides that name and that it only shows the loading state, as the comment in `loadData` says. `withSerializable` needs both beans to be `Serializable`. `java.io.Serializable` is already imported here, which suggests they are, but I'll check `UserInfoBean` and the package bean.

Behaviour has to stay put. The set-package screen is opened with `"UserInfo"`, `"PackageInfo"` and `withBoolean("Boolean", leaseMode)` under request code 200. `setSettingState(leaseMode ? 1 : 0)` still runs on the selected item first. `bindUserInfo` still fills the name and wraps the user id in parentheses, or hides the card when `userInfo` is empty. In activation mode (`activated`) the next button is hidden, because an item tap returns straight away. `nextText` must keep `this` as its click listener so the existing handler fires.

A test should first pin down that the module compiles. It should then launch the activity with and without `userInfo`, and with `activated` true and false. It should assert the card's visibility, the next button's visibility, and the label text. Finally, tapping next after a selection should produce a navigation carrying the three extras under their existing keys with request code 200.